On the choose-plan screen, every failed promo-code redeem puts an error message on screen, including client-limit failures. The promo code screens deliberately stay quiet for that case, so the same failure looks different depending on where the user typed the code. The choose-plan screen should follow the promo code screens' rules for which redeem results produce a message. Its wiring should also be easier to exercise in isolation: the plans, trial, code and purchase pipelines are hard to reach from tests. How results reach the view must not change.

Right now the `init` block of `ChoosePlanViewModel` launches four inline coroutines in `viewModelScope`. Three of them collect `plansResponse`, `applyForTrialResponse` and `codeResponse` through `asFlow()` and store each emission as a fresh `Event` in `plansResult`, `applyForTrialResult` and `codeResult`. The fourth collects `billingClient.purchaseFinished` and sets `finishPurchase` to `Unit` each time. The `error` stream runs `transformLatest` over `codeResponse` and emits `response.error` whenever it is non-null. That means every failure kind reaches the screen, client-limit included.

The promo code screens already use a shared helper, `emitError`. Its rule is that only errors other than ClientLimit produce a message, and success, pending or client-limit results emit nothing. The mismatch comes from this view model emitting every error inline instead of using that helper. So I'll make `emitError` internal instead of private and call it from the `error` transform.

The helper's receiver is `FlowCollector<FormatText.NoArg>`, while the state's `error` is probably typed as `FormatText`. That is why I need to spell out the type arguments `<DelayedResult<Unit>, FormatText>` on `transformLatest`. Because `FlowCollector` is contravariant, a collector of `FormatText` is accepted where the helper expects one of `FormatText.NoArg`. The doc comment about loading and success leaving the last error in place stays true. With the helper, client-limit results also leave the previous message untouched.

For testability I'll move the four collectors into small classes that take the view model and run its pipelines. The other route would be to leave the lambdas inline and test only through `state`. That couples every pipeline test to the whole state assembly, so I prefer the small classes.

The cost is visibility. `plansResult`, `plansResponse`, `applyForTrialResult`, `applyForTrialResponse`, `codeResult`, `codeResponse`, `finishPurchase` and `billingClient` all go from private to internal. That widens access within the module only, which I accept.

Each collector must keep the old behaviour exactly:
- It is launched in `viewModelScope`, so it lives as long as the view model and keeps loads running with no view attached.
- It wraps every emission, loading included, in a new `Event`.
- It assigns values on the main thread the same way the old collectors did.
- The purchase collector fires `finishPurchase` on every emission, even though the value is always `Unit`.

The `canRedeemCode` lambda becomes a function reference, `::canRedeemCode`. I still need to check that this function takes the text and the validation result and returns `text.isNotEmpty() && validation.isValid`. Otherwise the redeem button's enablement shifts.

Related work elsewhere is probably the same pattern applied to `ChangeSubscriptionViewModel`, which gets its own error helper and collectors. The `notNullValue` property replaces `setNotNullValue` there and in `PromoCodeFragment`, so the `NeverNullMutableLiveData` API change must be consistent across callers. The fragments need an explicit `DelayedResult.Loading` branch in their `when`, which suggests that when has to cover every case. Any other exhaustive matches on `DelayedResult` still need a look.

A test should pin down the following:
- `error` emits nothing for a client-limit failure, loading or success, and emits a message for other failures.
- `plansResult`, `applyForTrialResult` and `codeResult` each receive a new `Event` for every response, including the loading step, with no observer attached.
- `finishPurchase` fires once per purchase emission.
- `canRedeemCode` is false for empty text or an invalid code and true otherwise.